When the "view all cars" response comes back, the fragment reads the max page count before it checks that the response or its data exists. A null response or null data therefore crashes the screen. It should handle missing data without crashing and still record the page limit when data is present.

Right now handleViewAllCarSuccessResponse sets mMaxPageForViewAll from newCarLandingResponse.getResponse().getData().getMaxPage() on its very first line. Only afterwards does it check newCarLandingResponse != null and data != null. Those checks therefore cannot protect the first read. A null response or null data throws a NullPointerException before setVisibilityOfLayout and hideProgressDialog run, so the crash can also leave the progress dialog showing.

The fix is to move the assignment inside the existing data != null block and reuse the local Data object instead of walking the chain again. That keeps the dialog and layout handling ahead of any null-sensitive access. When data is null, mMaxPageForViewAll keeps whatever value it already held. Pagination code that reads it probably needs a look to confirm that is acceptable.

The extra data != null check nested inside the block is redundant, but it is harmless. Getting getResponse() returning null is still unguarded, and handling it would need a separate check. A test should feed a null response and a response whose data is null, and confirm there is no crash and the progress dialog gets hidden. A third case with valid data should confirm that the max page is stored.